For ticket templates, the drawing panel is sized to the page height alone. It ignores the detail and footer band heights, so the lower bands get cut off or can't be scrolled to. Also, after a select-mode drag the stale drag end point lingers. The panel should fit the whole ticket, and a finished drag should leave no end point behind.

The constructor already works out templateHeight. For tickets its comment says this adds the detail and footer heights to the page height. But the Dimension passed to setPreferredSize is built from template.getPageHeight() again, so the computed value is thrown away. I'll build the Dimension from templateHeight and update the comment so it says the panel takes that height. Non-ticket templates probably keep templateHeight equal to the page height, so they should not change. Ticket templates with a null detail or footer band need a look, since the existing comment says getHeight throws in that case.

In mouseReleased, the drag branch clears drag and returns, leaving x2 and y2 from the drag. Anything that reads them later, such as painting a selection rectangle, would use stale values. I'll reset both to -1, which is probably the sentinel for "no end point", and fix the Javadoc to match. A test should check the preferred height equals templateHeight for a ticket, and that x2 and y2 are -1 after a drag-release.